The DFP native ad class no longer fits the ad contracts it implements. The advertisement base types now expose the view, server, network and expiry as Kotlin properties rather than getter methods. The native ad body takes its icon through a setter function. The Facebook media-ratio helpers now work on the body itself. The class has to be brought in line so the ads module builds again, with no change to how DFP native ads load, bind, expire or resize Facebook media.

Right now AppNativeDfpAd overrides getView, getServer, getNetwork and isExpired as functions. It assigns the body's icon through a property-style `icon` setter. It calls observeFbMediaViewRatio and updateFbMediaConstraints as plain functions that take the body as their first argument. AppNativeAd now declares isExpired as an abstract val, and sibling classes such as DfpAdvertisementView now override server and network as properties. That makes me think IAdvertisement exposes view, server and network as properties too, so the old function overrides no longer match anything.

I turn each override into a property with a getter rather than a stored value, because the values must stay live. isExpired has to compare the current time against createdAt plus EXPIRE_TIME on every read. network has to keep asking nativeAd.getAdNetwork(), which stays a call because the helper is now named getAdNetwork. The INativeAdvertisementBody interface declares setIcon(drawable) instead of an icon property, so the bind code calls that. The ratio helpers are now extensions on INativeAdvertisementBody in de.caldetix.yana.ads. I call them on the body instead of passing it in, and I check the imports still resolve to that package. The icon assignment already appears twice in a row, and that still deserves a look.

The behaviour stays as it is. The ratio stream still takes only the first body and switches to its ratio stream, and it stays empty for other cases. updateFbMediaViewRatio still does nothing before bind, because nativeBodyViewStream has no value yet. A test should pin down three things: isExpired flips once EXPIRE_TIME has passed, server reports "dfp", and a ratio update before bind is a no-op.